The debug dial test screen has three bugs. Tapping "set language" can crash the app when the device's language list is missing or shorter than the spinner selection. The time picker shows the opposite clock format: choosing 12-hour gives a 24-hour picker, and the reverse. Moving the sleep slider updates the step percentage label and leaves the sleep label alone. The screen should set a language only when a valid entry exists, show the clock format that matches the chosen mode, and show the sleep slider's value in its own label.

The set-language click handler indexes languageList with the spinner's selectedItemPosition. This depends on devList having been built from that same list in the same order. If the list is null, or the position falls outside it (for example a stale or invalid selection), the handler throws. I plan to use a nullable access with getOrNull and call viewModel.setLanguage only when an id comes back. Out of range then means doing nothing, not crashing. I'm not adding an error toast, because the rest of the handler gives no user feedback for this case.

The time-format bug is an inverted boolean. is12 means "12-hour mode", but it goes straight into setIs24HourView, so every call flips the display. This happens in three places: the 12h button, the 24h button, and the initial picker setup. All three need to pass !is12. The setTime calls already pass is12 correctly as the 12-hour flag, so those stay unchanged.

The sleep SeekBar listener writes to sbStepPro, which looks like a copy-paste mistake. The fix needs a dedicated sleep percentage TextView. The layout probably needs a sbSleepPro view next to sbSleep, so that the binding exposes it and the listener can write to binding.sbSleepPro. A test should confirm three things. Set-language with an empty or null list does not crash. Pressing 12h makes is24HourView false and pressing 24h makes it true. Moving the sleep slider changes only the sleep label and leaves the step label as it was.